The sorting picker decides which sort options to offer by comparing the search type against bare numbers, 0 and 1, and the comments just repeat those numbers. Nobody reading the code can tell that 0 means a simple search and 1 means an open-jaw search. The checks should read in terms of the search kind so the rules are clear and stay consistent with the rest of the search code. The options offered to users must not change.

Right now SortingPickerInteractor adds the return-leg sorts only when the search has exactly two segments and `searchParams.type == 0`. It leaves out plain ByDeparture and ByArrival whenever `type == 1`. The comments say the same thing in numbers, so the meaning is lost. The head-filter use case compares against 1 in the same way and only explains it with a comment that 1 is open-jaw. I want named constants on SearchParams, `TYPE_SIMPLE_SEARCH` and `TYPE_OPEN_JAW_SEARCH`, and I want both places to use them. That way the meaning of each value lives in one place next to the field.

I'd rather use constants on SearchParams than a new enum. An enum would change the type of `type` and touch every producer and the persistence code. Constants keep it a pure readability change. The constants must hold exactly 0 and 1, or the picker's behaviour changes: two-segment simple searches must still get ByDepartureOnReturn and its companion, and open-jaw searches must still lose plain departure and arrival. Any other type value should still get departure and arrival, as it does now. A test should pin down the item list for a simple two-segment search, a simple one-segment search and an open-jaw search. Other bare comparisons on `type` probably exist elsewhere and still need a look.